The settings screen has no entry that leads to linking another account, so users cannot reach the link-account sheet at all. Settings should offer a "关联账号" row that first shows a warning and, once the user confirms, opens the link-account sheet, letting the SMS linking flow be reached normally.

Right now the A9 test in AccountJobsTest builds a LinkAccountBottomSheetDialog directly on top of MySettingsActivity and shows it by hand. Its comment admits why: no settings row opens the sheet, so the test can only pretend to be "row 10". The flow after the sheet works: SMS button, LinkAccountSMSActivity, LinkAccountDetermineActivity, save, log in again. What is missing is the entry point. I'm adding a SettingBean with type 10 and title "关联账号" to settingsDataList, after the WeChat binding row and before the divider. It reuses the ic_wechat_binding icon and has an empty right-hand text. I still need to check that the click handling for type 10 shows the warning dialog and that its tv_link_warning_btn then opens the sheet.

The test should go through the real path instead of calling the constructor. It should find the row with settingsRow, click it, and confirm the warning by clicking tv_link_warning_btn on the latest dialog. It should then assert that the next latest dialog is a LinkAccountBottomSheetDialog before carrying on with the existing SMS steps. This pins down three things: the row exists, the warning comes before the sheet, and confirming opens the right dialog type. The downstream flow stays as it is.